The adapters' bind and create overrides, f and g, are still typed against the unclear holder type s0.a0_2 instead of RecyclerView.ViewHolder. Every adapter, ThumbnailAdapter2 included, should use the RecyclerView holder type, so the signatures read plainly and match the RecyclerView.Adapter they extend.

In ThumbnailAdapter2, f takes an s0.a0_2 and g returns one. Each mode casts the holder to its concrete class, such as ItemViewHolder2 in mode 0. Several sibling adapters get the same treatment: MultiTypeAdapter, CoverAdapter, TemplateAdapter, ColorAdapter, FileAdapter, ThumbnailAdapter, FrameAdapter and SongListAdapter. Each swaps a0_2 for RecyclerView.ViewHolder and drops the import of s0.a0_2. This file names the type fully qualified, so only the two signatures need to change. RecyclerView is presumably already imported here, since the class extends RecyclerView.Adapter.

Only the declared types change. The switch on this.mode and the casts stay as they are. That works only if every concrete holder extends RecyclerView.ViewHolder and the parent f/g signatures agree with it, and I still need to confirm both. If a holder class still extends a0_2, the casts would stop compiling. A build check across all the adapters is the real test. Beyond that, binding and creating in each mode should behave exactly as before.